The message decorations controller in the chat timeline is wired with the wrong collaborators. Its "messages updater" is a Book built from a ChatSyncIfAllowedAction, and its ephemeral helper is an unrelated type. As a result, rows do not keep their reactions current while attached. The controller should get a real reactions updater backed by the chat component manager.

ChatViewWrapperFactory currently hands out a Book made from a ChatSyncIfAllowedAction. MessageDecorationsController.Factory2 takes that Book as its messagesPeriodicUpdater. Nothing in it listens to the chat's reactions for a message. The controller needs an object that subscribes by ServerMessageRef and reports versioned reactions to the row's overlay. That kind of subscription goes through ChatComponentManager's reader, so the dependency should be the component manager and not the sync action. I keep the factory's class name and its provider field, but retype both what it builds and what it casts. Introducing a separate factory would mean rewiring the component graph for no gain.

Other pieces have to move in step. ChatScreenFactory's newInstance and get need the new types. The ephemeral slot becomes EphemeralMessageOverlay.Factory2, and ViewHolderFactory now builds that with no dependencies. A test should check three things. First, get() passes the provided manager into the updater. Second, the controller factory receives the updater. Third, a subscription delivers reactions with their version for the subscribed message.